SmartDBMessageRepository declares its reactive return types with short, meaningless names: d0, n, i_2 and b, imported from f.b. Reading an override gives no hint whether it returns a single value, an optional value, a stream or a completion signal. The base repository and the interface it implements have the same problem. The signatures should use the readable io.reactivex types (Single, Maybe, Flowable, Completable, Observable) everywhere, so each method's contract is obvious. The smart-folder and smart-account short-circuits must behave exactly as they do today.

Right now every override here is typed with the f.b imports. getMessagesByFolderId, getMessagesForAccount, getOutboxMessagesForAccount and searchMessages return d0 of a list. getMinUidOfMessageInFolder and getUnsentMessageCount return n. getShortMessagesByFoldersFlowable returns i_2. resetSendAttemptsForAccount returns b. Each method checks smartRepository.isSmartFolder or isSmartAccount and either returns a canned value or defers to super. The logic is fine. The problem is that the type names say nothing, so reading the class means keeping a mental table of which letter is which Rx type.

The fix is a rename of types only. I map them as follows: d0 to Single, n to Maybe, i_2 to Flowable, b to Completable, u to Observable. I change the imports and signatures to match. I also change the two method references in resetSendAttemptsForAccount that name the types, u::fromIterable and b::b.

I do not rename the static and instance calls themselves: Single.b, Maybe.d, Flowable.m, and the .d and .b steps in the chain. Their names are unclear, and a type-only pass keeps behaviour identical. Renaming methods in the same pass would mix two kinds of change and make regressions harder to find. It still needs a check that each of these calls resolves against the new types at compile time. If any does not, the type mapping is wrong rather than the call.

This class cannot change alone, because every method carries @Override. IDBMessageRepository and DBMessageRepository have to move to the same io.reactivex types in the same step, or the overrides stop matching. The interface is already being converted the same way. The folder repository and the message interactor get the matching import switch, and the interactor also replaces g_2 with Flags. The account repository that getDbAccountRepository returns probably needs it too. getAllAccountListSingle should then return a Single, so the Observable::fromIterable reference type-checks. Any other callers that still name the old types will need the same treatment.

There are a few edge cases. In getShortMessagesByFoldersFlowable, a single smart folder anywhere in the list sends the whole call to Flowable.m rather than super. That short-circuit has to survive the rename untouched. In resetSendAttemptsForAccount, the smart-account branch fans out over every account and calls super.resetSendAttemptsForAccount on each. It then collects them with toList and finishes through Completable::b. That chain only type-checks if each link returns what it did before, which makes it the most fragile spot.

A test should pin down the behaviour, not the types. For a smart folder id, getMessagesByFolderId emits an empty list and getMinUidOfMessageInFolder emits 0L. For a smart account id, getMessagesForAccount, getOutboxMessagesForAccount and searchMessages emit empty lists, and getUnsentMessageCount emits 0. For non-smart ids, each method delegates to the base repository. For a smart account, resetSendAttemptsForAccount should invoke the base reset for every account returned by getAllAccountListSingle. A folder list that mixes one smart folder with ordinary ones should not reach the base flowable.